The view-binding classes in the app, among them the one for the popup_filter_keyword layout, are written against an interface called md9 and a lookup helper called nd9. The helper's method has an unreadable name that runs to hundreds of characters. Nobody reading these classes can tell what contract they meet or what the lookup does. The bindings should depend on the standard AndroidX view-binding interface and its child-view lookup. Behaviour must stay the same: the same views are resolved in the same order, and the same missing-ID error is raised.

Right now PopupFilterKeywordBinding implements md9, and every child lookup inside bind goes through nd9 plus a method whose name is one fragment repeated over and over, called with rootView and an id. Each result except titlebar is cast to its widget type. If it comes back null, the code breaks out of the labelled missingId block, which ends in the error naming the ID that was missing. Lookups run in a fixed order: keyword_input, keyword_icon, keyword_layout, enable_switch, titlebar, keyword_title, hint_text, cancel_text, confirm_text, clear_text and tag_text. The titlebar view is then handed on to TitlebarActionBarBinding.bind. I can't tell from the names what md9 and nd9 mean. Their role is obvious from how they're used, though: a binding interface, and a find-child-by-id helper that returns null when nothing matches.

So the fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call shape matches exactly (a root view and an int id, returning a View or null), so every call site swaps one-for-one. The casts stay, the null checks stay, and so does every break missingId. The comment saying keyword_input is checked first still holds, because the order doesn't change. The same goes for the note that contentLayout is bound to keyword_layout and not to its field name.

I did consider keeping md9 and nd9 and just renaming the long method. That would still leave a home-grown copy of a library contract, and other code would keep depending on names that don't explain themselves. Moving to the AndroidX types makes these bindings look like ordinary generated ones and lets anyone who already knows the library read them right away. I still need to confirm that the viewbinding artifact is a dependency of this module. If md9 declares getRoot the way ViewBinding does, the existing getRoot override should keep satisfying the interface, but I need to check that. I also need to check whether anything calls into md9 or nd9 outside the bindings before I drop them.

This edit can't be done one file at a time. PopupFilterKeyBinding, PopupCreateFolderBinding, FragmentAssistantBinding and probably the other binding classes use the same two imports and need the same swap. TitlebarActionBarBinding is bound from inside this class, so it has to move too if it implements md9. If it doesn't, anything that holds bindings as md9 will stop type-checking, so I'll search for every use of md9 and switch those declarations to ViewBinding.

A few edge cases are worth keeping straight. footerLayout is just rootView cast to LinearLayout and never goes through a lookup, so it's untouched. A view that exists under an ID but has the wrong type still throws ClassCastException at the cast rather than the missing-view error, and that's unchanged. findChildViewById walks the whole subtree, not only the direct children, so I need to make sure the old helper did the same. Otherwise views nested inside keyword_layout or the titlebar could start resolving when they didn't before, or the other way round.

For tests, I'd inflate popup_filter_keyword, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second test would remove one ID, say keyword_input, and check that the error names that resource. Removing two IDs should still report keyword_input, since it is checked first. A compile-level check that every binding is assignable to ViewBinding would catch any class that was missed.